The classes this unlock-ad callback depends on (the tracking data, the unlock dialog, the user-group test manager) now expose their state differently. The callback no longer compiles against them. It needs to build again while keeping exactly the same tracking and dialog behaviour when an unlock ad loads.

Today `UnlockAdLoadCallback` reaches its collaborators through Java-style accessors. It sets `track50Data.isSelected`, calls `unlockDramaDialog.setAddBalance("")` and reads `UserGroupTestManager.getInstance().isSessionMatch` as if it were a property. Those collaborators have changed shape. The tracking data now has a plain `selected` property, the dialog's amount is a Kotlin `addBalance` property, and `isSessionMatch` is an ordinary function. A Kotlin function is not turned into a synthetic property, so the bare `isSessionMatch` reference fails, and the old setter names no longer resolve. I'll just use the new forms: `selected = false`, `addBalance = ""`, and `isSessionMatch()`. I won't add adapter getters back onto the classes, since other callers are moving to the same style.

I need to keep the branch logic exactly as it is. The dialog is shown with mode 1 only when `ksDramaPlayFragment` is null and the session does not match. The position stays `(totalTimes ?: 1) + 1`, and the amount is still cleared before the dialog is shown. The sibling callbacks and listeners that use `getUnlockDramaDialog()` need the same treatment, the view's balance/done callbacks move the other way to explicit getter calls, and I should search for any remaining old-style call sites. A test should pin down that the tracking payload still has selected false and the right position, that the balance is emptied, and that each branch shows the dialog with the right mode.